The JSON repository that fetches product text as a JSONObject or JSONArray still goes through `ApiCalls.Companion.enqueueRequest`. Other product code now uses `ApiCalls.startCall`. This repository should use the same entry point, so all callers share one call path and the old name can eventually go away.

Both suspend functions in `JsonRepositoryImpl` return an empty JSONObject or JSONArray when the URL is blank. Otherwise they wrap an HTTP call in `suspendCancellableCoroutine` and hand the continuation to a `JsonObjectCallback` or `JsonArrayCallback`. The call itself goes through `ApiCalls.Companion.enqueueRequest(url, -1, true, callback)`. The other product code (the mini-mall cell, the view-together title, the like button) is being moved to `ApiCalls.startCall` with the same four-argument shape. That makes this file the odd one out.

I'm keeping the change minimal. I swap the call to `ApiCalls.startCall` and pass the same arguments: the url, -1, true and the same callback objects. The blank-URL early returns and the continuation handling stay as they are. I still need to check that `startCall` takes a `Callback<String>`-style parameter compatible with the two callback classes, and that it has the same timeout defaults. A test should confirm that a blank URL returns empty JSON without any network call. It should also confirm that a normal URL resumes the coroutine with the parsed object or array, just as before.